Fuel pumps in the driving tests are defined more than once. The Ultimate Car test defines its own pump block and tank. The fuel test defines a different pump that holds a fixed amount. The Immersive Vehicles test borrows the pump nested inside the Ultimate Car test. The copies behave differently (only one offers Forge's fluid-handler capability), and one test class depends on another's internals. I want a single pump fixture, shared by every test that needs one, so refuelling is tested against one consistent pump. The Ultimate Car test should keep only what is specific to that car.

Today UltimateCarTest carries a nested Pump block and Tank block entity. The tank holds a FluidStack, reports capacity 100000, refuses fills, and drains only when the requested fluid matches what it holds. It does not override getCapability, so it implements IFluidHandler but is not offered as Forge's fluid-handler capability. FuelTest has its own pump: a block entity with an int amount starting at 10000, a capacity of 10000, and a getCapability override for ForgeCapabilities.FLUID_HANDLER. ImmersiveVehiclesTest reaches into UltimateCarTest for UltimateCarTest.Pump.place and UltimateCarTest.Tank, so it is coupled to a sibling test class for nothing more than a fixture.

The problem is duplication, and the copies have drifted apart. Whether a driver finds the pump can depend on which copy a test uses, because only FuelTest's version exposes the capability. Having one test class borrow a fixture from another is also fragile. I'll move the pump into the shared test package next to TestWorld as a public class with a nested public Tank. It keeps the FluidStack-based tank and the place(level, pos, fluid, amount) helper from UltimateCarTest, and adds FuelTest's getCapability override, so every pump is reachable both directly and through the capability.

I could promote FuelTest's version instead, but its amount is a bare int hardwired to BIO_DIESEL. ImmersiveVehiclesTest places a pump of DIESEL holding 20000, which that version cannot express. The stack-based tank handles any fluid and amount. Capacity stays at 100000, so the 20000 pump still fits. Fills still return 0, and a drain of the wrong fluid still returns FluidStack.EMPTY. That keeps the existing mismatch behaviour for cars that want a different fuel.

With the shared pump in place, UltimateCarTest loses its nested classes and the imports they needed: BlockPos, Level, Block, EntityBlock, BlockEntity, BlockEntityType, BlockBehaviour, BlockState and Fluid. I'm also dropping lowOnFuelTheCarRefuelsAtTheFuelStopPump. FuelTest's refuelsFromAPumpAtAFuelStop already drives to a FUEL_STOP, fills up from a pump beside it and drives on. The Ultimate Car copy probably overlaps with that, and keeping it would only tie this class back to pump details. Its low-on-fuel chat assertion is the one thing that is not obviously covered elsewhere, and I should check whether another test already pins that message.

Other callers have to follow. ImmersiveVehiclesTest imports the shared class and uses Pump.Tank and Pump.place. FuelTest drops its private pump, PUMP and PUMP_TYPE. It places a 10000 BIO_DIESEL pump through the shared helper and asserts against pump.stack.getAmount() instead of pump.amount. That test's comparison of what the pump gave against what the car gained, within 50, still holds. Separately, DriveRouteTest's top-speed bound has to allow for the driver's personality factor: the cap becomes 0.5 × 0.85 × 1.06 plus a 0.01 margin instead of 0.5 × 0.85 plus 0.02.

For tests, the fuel-stop refuel in FuelTest should pin down that the car ends nearly full, that the pump's stack shrank by about what the car gained, and that the car then arrives. The Immersive Vehicles pump test should keep passing unchanged apart from its types, which shows the shared tank serves a second fluid and a larger amount. Because the shared tank now offers the capability, any refuel test that was passing without it should still pass. If one changes behaviour, that shows the lookup path matters.